The HTTP request classes (personal center, account, device) fetch the Retrofit service by calling a Java-style getter on the base class's service property instead of reading the property itself. That style does not fit Kotlin and leaves these classes tied to a getter name rather than the property. They should read the shared service directly, with no change to what any request sends or returns.

In this class, editUserHead, editUserInfo, getUserInfo and changePwd each build their call through getSRetrofitService(), wrap it with createThreadObservable, and subscribe with createObserver(onRequestListener). In BaseHttp, sRetrofitService is a protected lateinit var. From Kotlin the natural access is the property name, and calling its getter by the Java name is awkward. Other code, probably Java, may still depend on that getter name. So in BaseHttp I keep an explicit protected getSRetrofitService() that returns the property. To stop its JVM signature clashing with the property's own generated getter, I move that getter to a different JVM name with @get:JvmName. Then I switch the Kotlin callers to plain sRetrofitService.

The same edit goes through AccountHttp and DeviceHttp. In AccountHttp, getUserInfo still needs a look, because its body may use a different path. Nothing else changes: multipart upload still posts the "image" part with addMultipartCommonParams, each ParamsHelper call still builds fresh params per request, and reading the service before initRetrofitService still throws UninitializedPropertyAccessException. A test should check that these classes compile against BaseHttp. It should also check that each method still hits the matching AccountService or DeviceApiService endpoint and sends its result to the listener, and that the early-read exception still happens.